The column type codes in the model classes' TABLE_COLUMNS arrays, such as UserMissionModelImpl, are bare numbers like -5, 4 and 91. Nobody can tell which SQL type each means without looking it up. They should read as named JDBC types, with the same values as before.

In UserMissionModelImpl, TABLE_COLUMNS pairs each column name with an Integer built from a raw code: -5 for userId and missionId, 4 for status, and 91 for createdDate. These codes are the java.sql.Types values for BIGINT, INTEGER and DATE. Other model classes do the same, and some carry comments that decode the numbers by hand. Those comments can drift from the code. I will use the java.sql.Types constants in place of the literals. That means importing java.sql.Types in each model. I will keep the Integer wrapping and the column order exactly as they are, so the arrays hold identical values.

createdDate maps to Types.DATE while TABLE_SQL_CREATE declares it DATETIME. I am keeping the code value as it is. Whether that mapping is right is a separate question that needs its own look. The same constant swap applies to the sibling models, for example UserGift's TIMESTAMP and UserCard's BOOLEAN. A test should check that each TABLE_COLUMNS entry still equals its previous numeric code and stays in TABLE_SQL_CREATE order.